Calling getResult on the main thread while a background thread is already waiting for the result deadlocks the app. The background caller holds the object's lock while it waits for the main thread, and the main thread then blocks on that same lock. Also, if the task throws while a background caller waits, that caller hangs forever. Getting the result should never deadlock or hang, the task should still run at most once, and every caller should see the cached result.

Right now getResult is a synchronized method. A background caller sets mRun, posts a Runnable to the main looper and waits on a local CountDownLatch, all while holding the monitor. If the main thread calls getResult before that Runnable runs, it blocks on the monitor, and the posted work can never run. That is a deadlock. Separately, the latch is only counted down after runTask returns normally, so an exception on the main thread leaves the background waiter stuck. I could make the method reentrant-aware or drop the lock before waiting, but the simpler model is this: only the main thread ever runs the task, through a small runOnce helper guarded by mRun, and background callers wait on one shared final latch.

Background threads take a brief lock only to decide whether they are the first to post. That way, many callers produce a single Handler post and none of them wait while holding the lock. A main-thread caller runs runOnce directly. If it beats the posted Runnable, that Runnable later sees mRun and does nothing. runOnce counts the latch down in a finally block, so a throwing task releases the waiters, who then get null. The existing interrupt behaviour is kept: the caller returns early with a possibly null result. Tests should check four things. A background caller followed by a main-thread caller finishes without deadlock. runTask runs exactly once. Concurrent background callers cause only one post. A throwing task does not hang waiters.